The networking code marks its entry points and callbacks with a project-specific keep annotation, com.evrovan.feedads.Keep2, instead of the standard Android support annotation. This applies to the HttpUtil callbacks and the public AdRequester.getAd methods. We want these members marked with the standard support-library keep annotation, so shrinking rules stay consistent and the custom annotation can be retired.

At present HttpUtil imports com.evrovan.feedads.Keep2 and puts it on the handleMessage override of the main-looper Handler in enqueue2. It also marks the onFailure and onResponse overrides of both anonymous okhttp Callback objects. AdRequester does the same on its two public getAd overloads. Whether Keep2 has any effect depends on ProGuard rules somewhere that name it, which I still need to check. The support library's android.support.annotation.Keep already has well-known default keep rules, so switching to it removes the need to maintain a custom rule.

The change is a straight swap: replace the import and every @Keep2 usage with @Keep, with no behavioural change to message dispatch or callbacks. Other files probably still use Keep2, so I need to search the whole project before deleting the annotation class or its ProGuard entry. I also need to confirm the support-annotations dependency is declared. A useful check is a minified release build, inspecting the mapping to confirm that getAd and these callback methods keep their names.